The view binding classes, including the camera seekbar binding, refer to resources through `R$layout` and `R$id`. Those names don't resolve against the generated `R` class, so the modules fail to compile. The binding classes should reference layouts and ids the normal way, so the project builds and the bindings inflate and bind correctly.

Right now `LayoutCameraSeekbarBinding` imports `com.ralvifen.camera.R$id` and `R$layout`. It inflates `R$layout.layout_camera_seekbar` and looks up `R$id.sb_eb` before calling `ViewBindings.findChildViewById`. In Java source, `layout` and `id` are nested classes of the generated `R`. They have to be written as `R.layout` and `R.id`. A `$`-qualified name is read as a top-level class that doesn't exist, so the imports and references fail. Adding some alias class would only hide the problem. The direct fix is to import the module's `R` and qualify through it.

The rest of `bind` probably looks up more children the same way as `sb_eb`, so every `R$id` in the file needs the same treatment, not just the first. The same pattern also appears in other binding classes in the chat, main and bondee packages, and each one must import its own module's `R`. A test should check that each module compiles. It should also check that `inflate` returns a binding whose root is the `VerticalSeekBarGroup` with a non-null `sbEb`, for both values of `attachToParent`.